The hotel details screen of the Surfy Hotels MIDlet is a dead end: it offers no Back and no Exit, so after viewing one hotel the user can neither look at another nor leave the app. Pressing More Info. on a results screen that lists no hotels should leave the user on that screen. Users should be able to step back from the details to the results list and open another hotel's details, or exit from the details screen. If the server cannot be reached, the details should still appear, empty.

Today get_moreInfoForm builds the details form from its info items but attaches no commands and no listener, and commandAction has no branch for moreInfoForm. Once the user reaches the details there is no way out. Also, the moreInfo branch fires even when resultsGroup has nothing selected. For a search that finds nothing it still sets connection to G_HOTEL_DATA and, probably, starts the data request, instead of leaving the results screen in place.

I'll add exit and back to the details form, with the midlet as listener, and handle both in commandAction. Exit does the same as on the other screens: clear the display, destroyApp, notifyDestroyed. Back needs more care. The info items read hotelData only when they are first created, so showing the cached form again would show the first hotel's details. I could refresh each item's text on return. Throwing the form and items away costs less. That means deleteAll, nulling moreInfoForm and the eight hotel detail items (nameInfo through webSiteInfo) so the getters rebuild them, then showing get_resultsForm. I'll also guard moreInfo with getSelectedIndex() != -1.

Tests should cover three things. More Info. with no results keeps resultsForm current. After back, a second hotel's details show that hotel's name, and exit from details destroys the MIDlet context. More Info. with the server stopped still reaches moreInfoForm, with an empty name. That test has to restart HotelServer in a finally block so later tests still have a server.